The lifecycle-binding transformer in app.network.transform imports NonNull, Function, Publisher and all the stream types from packages with opaque names like b, df, qh and we. These do not match the real libraries, so the file is hard to read and probably won't build. It should reference the proper AndroidX, Reactive Streams and RxJava 2 packages.

Right now this transformer, which ends any bound stream when the lifecycle observable signals, pulls NonNull from b, Function from df, Publisher from qh, and BackpressureStrategy plus the Completable, Flowable, Maybe, Observable and Single families from we. Those names are unclear and give no hint of where the types live. The class clearly means androidx.annotation.NonNull, io.reactivex.functions.Function, org.reactivestreams.Publisher and the io.reactivex core types. So I'll point each import at its real package and leave the body alone. The same cleanup is going into the sibling transformers, RetryBackoff and GroupMemberPresenter, so the package should end up consistent.

Changing imports only keeps the risk low. I'm not touching any method bodies, though odd call names could still be lurking in the part of the file below the imports, and that needs a look before I'm done. I'm keeping java.util.concurrent.CancellationException as it is. Because the class's equality and hashing follow the lifecycle observable, a test should check that equals and hashCode still behave that way. It should also check that each stream type (Observable, Flowable, Single, Maybe, Completable) terminates once the lifecycle emits.